The checkout screen leaves out the person count section ("Приборы к заказу"), so customers cannot set how many persons to bring cutlery for. The row should be drawn with its count starting at one and its plus raising it, and each new count should be saved to the order.

Right now the checkout content keeps the PersonCountScreen call commented out, waiting for that screen to compile, so the section never appears. The plan is to put the call back. PersonCountInitializer should also fill in the section's title and its zero-persons error from the localization strings. Without that the row has no "Приборы к заказу" text to find it by. Once the section opens, the initializer already copies the client state's person count into the row. A click on plus should then go through SetPersonCountIntent to the order on the server.

The test should check that the count starts at "1", the text right after the label. It then clicks plus twice and waits each time until both the order's details.personCount and the shown text read 2, and then 3. The plus is an icon with no label, so I find it by position: it is the action just before the payment section's "способ оплаты" action. That depends on the screen's order. Drawing the new row may shift which action other tests pick, so the payment tests probably need their action lookups checked. The minus records no click, so I leave it out of the test.